The board view can crash while drawing the status area when the status string has only seven fields, even though the eighth field is displayed. The engine-move lookup also accepts out-of-range results as board moves. Both should be handled correctly.

The comment above the status drawing says fields 6 and 7 of `curstatus` are shown as text. Field 7 is the eighth element. The guard only checks `sstatus.length >= 7`, so a status with exactly seven fields gets past it. Reading index 7 would then probably throw and break `onDraw`. The fix is to require at least eight fields. Shorter statuses then just skip the text block, which is the behaviour the guard was meant to give.

In the move lookup, after `m.l()` the code checks `move_tem != 225 || move_tem >= 65536`. The second clause adds nothing, since anything at or above 65536 is already not 225. Any value from 226 up to 65535 is turned into a board coordinate with `move_tem % 15 + move_tem / 15 * N`, which points at the wrong cell or off the board. The check should accept only real cell indices below 225, or the 65536-and-above case. Everything else should fall through to the `m.r()` branch. A test should feed 224, 225, 226 and 65536 and check which ones are mapped.